The test `queueWaitsForCPUAndAddress` checks that a queued VM creation waits, first for a free CPU and then for a free address. It only asserts that the background creator thread is still alive. That passes whenever the thread is slow or stuck for any reason, so it does not prove that creation is held back. The test should instead check what the host really runs at each waiting point.

Right now the test fills the pool with one VM per managed CPU and starts `createLater(vms)`. After a one-second sleep it asserts `waiting.isAlive()`, and it repeats this for the address case after draining the allocable addresses. A live thread is weak evidence. It says nothing about whether an extra VM already got onto the host. The later checks use `vms.lastElement()`, and that is fragile because the vector's size changes as I remove and add entries. I'll read `XenHostPool.getManagedCPUnum()` into a local `cpus` once. I'll grab `host(vms.get(0))` before anything is terminated. Then I'll assert on `host.currentVMs().size()`: it should be `cpus` while waiting for a CPU, and `cpus - 1` while waiting for an address.

For the readiness checks I'll index directly with `vms.get(cpus - 1)`. After one removal and one queued creation, that slot holds the newly created VM. This probably assumes all VMs land on the same host and that `currentVMs()` shows running VMs promptly, and both need a look. The one-second sleeps and the 30-second joins stay as they are.